The radio player screen misbehaves in several small ways. Its title text slides in from the top when it leaves, the same way it arrives, instead of fading away. When it opens after a swipe whose stream lookup has not answered yet, there is no current station, so it lands on the first cover instead of the station last in use. Closing the screen can crash if setup failed early. Its views are held in shared static fields, and its media player is never released. The screen should open on the right station, tear down cleanly, and leave nothing behind.

Right now timeText, backButton, favoriteButton, playButton and timerButton are public static. Every instance of the activity writes into the same slots, so a second instance overwrites the first's views and a destroyed one stays reachable through them. Nothing about these buttons needs to be shared, so I am making them plain instance fields. I still need to check whether anything outside the activity reaches them through the class, and move those callers to another route. In onDestroy, unregisterPlaybackReceiver calls unregisterReceiver unconditionally. The receiver is registered only at the end of bindViews, so if setup throws before that point, teardown throws IllegalArgumentException on top of the first failure. Catching that exception handles exactly that case. onDestroy also never releases the mediaPlayer it holds, so I am releasing it there. The same gap exists in MainActivity's onDestroy, which I am fixing alongside. I should confirm that mediaPlayer is always set by the time onDestroy runs.

The title switcher loads slide_in_top for both its in and out animations, which looks like a copy slip. The outgoing title should fade, so I am using the framework fade_out for it. For the cover flow, currentRadio comes from AppPrefs.getCurrentRadio(). After a swipe, no station counts as current until its stream lookup succeeds, so the value can be null. The matching loop then finds nothing, and currentPosition stays at 0. Falling back to AppPrefs.getLastRadio() when the current radio is null puts the flow back on the station last used. I prefer that to leaving the position at 0 or guessing.

Tests should cover a swipe followed by a scroll. The play icon should read as pause once the lookup answers and before the services act, and the new station should then play. Tests should also cover a stopped station staying the one a media key resumes, and destroying the screen after a failed setup without a crash.